The action helpers in GameActions carry a redundant "perform" prefix (performHeroAction, performHeroSkillAction, performUserAction), which makes call sites across the UI verbose and inconsistent with the shorter naming we want. Rename them and keep every caller, including the item level-up listener, compiling and behaving exactly as before.

LevelUpListener builds an EnumMap keyed by ResourceType2 holding the item's kind name under TYPE. It then sends LEVEL_UP_ITEM through GameActions.performHeroAction with the player state, the world and an ItemLevelUpCallback that carries the previous level. Nothing about that behaviour is wrong. The only reason this file changes is that the helper it calls is being renamed to heroAction, alongside heroSkillAction and userAction. I considered keeping the old names as deprecated forwarders, but a single consistent name is cleaner than two names for the same thing, so every caller moves at once.

Because this is a pure rename, the arguments, their order and the callback stay as they are. The other callers also move, such as TavernScreen, PromoteListener, CollectAllListener and the buy-builder listeners. The same sweep also moves some imports from network.messages to messages and replaces ResourceUtils with RewardGranter in TitanLogic. Other callers that still use the old names probably remain, so I need to search for them. The compile is the real check. A level-up test should still confirm that LEVEL_UP_ITEM is sent with the TYPE parameter and that the callback receives the previous level.